When a PIN-protected profile is renamed from its menu on the profile picker, the PIN is asked for and the new name is saved, but the picker does not come back showing the new name. After saving, the picker should list the profile under its new name, with no profile selected yet.

When the rename flow finishes, ActivityHost dismisses the dialog, clears host.dialog and then calls start(host). The new name does not appear afterwards. Probably start(host) redraws from the profile list it already holds rather than fetching it again, or it runs a startup path that does not suit a picker already on screen. I still need to check what start does before ruling either out. The list does come back correct after a profile is created without being selected. So I want to reuse that path: a.a_2.B(null, new ControllerTask(host, 6), 31), which fetches the list again and redraws it. Passing null keeps any profile from being chosen, since nothing is picked yet on the picker. I will add a comment to explain the call, because its names say little on their own.

A test in ProfilesJobTest should cover the whole flow. It signs in with the harness and the camillePin setup and opens Camille's menu. It clicks "Renommer le profil", types the profile's PIN and clicks "Valider". It then enters "Camille B." in "Nom du profil", clicks "Enregistrer", and waits for "Camille B." to show.